Several test classes each carry their own private helper that walks a view tree to find the first view of a given class. In ProfileTest it is `find`, and in AccountTest it is `firstOf`. The copies are identical in behaviour and could drift apart. The tests should share one lookup, so that the behaviour is defined once and every test uses it.

ProfileTest has a private generic `find(View, Class<T>)`. It returns the view itself if the view is an instance of the class. Otherwise it recurses depth-first through the children of a ViewGroup in index order and returns the first match, or null. `openTab` uses it to locate the SmoothBottomBar in the dashboard's decor view. AccountTest has a near-copy, `firstOf`, that differs only in using `cls.cast` instead of an unchecked cast. I am moving this lookup into the shared test host as `AppHost.first` and deleting both private copies. The host already provides `waitFor`, `tap` and `settle`, so it is the natural place for it.

The shared version has to keep the same semantics: the root is checked first, the search is pre-order, the first match wins, and it returns null when nothing matches. Otherwise the tab index in `openTab` and the picker's EditText and ListView lookups could resolve to different views. In ProfileTest, `openTab` is probably the only caller, but other uses of `find` still need a check so that nothing is left dangling. After the change, the existing tab-switching and country-picker tests should pass unchanged.